The GUI tests are flaky. Some assertions read a setting or a widget state right after an action, while the application may still be writing it. An example is the backup test's check of "lastbackuperror". The tests should pass reliably without depending on timing.

In the backup test, right after a backup finishes, I assert that Gui.setting("lastbackuperror") equals "false". I make the same assertion for "true" after the backup of a missing source. The flag is probably stored asynchronously after the log text appears, so an immediate assertEquals can catch the old value. A fixed sleep would be slow and still fragile. The project already uses Gui.waitFor with a condition for this, so I replace both assertions with waitFor calls on the expected string.

The same race shows up elsewhere. StartTest checks the selected tab index and TrayTest checks the status label text too early, so both should wait instead. In SourcesTest and SettingsTest I should wait on whichever setting is written last. After that one appears, the others can be plain asserts. In EmailTest, checking for zero mails right after the good backup proves little, so I move that check to the final count. A test should confirm each value eventually matches, and a wrong value should still fail via the waitFor timeout.